Several audio test classes each repeat the same three-step setup: create an AudioService with Robolectric, then register its binder so the frames' binds reach it. Robolectric does not start a service on a bind the way Android does. A similar helper exists, but it lives in a different package and returns nothing, so these tests cannot use it. The off-main-thread suspend runner is also duplicated across test classes. I want one shared, reusable setup for each, so the tests stay short and cannot drift apart.

Right now TextToSpeechFrameTest, AudioServiceTest and NYPPodcastFrameTest each build the AudioService inline. They call `Robolectric.buildService(...).create()`, then `setComponentNameAndServiceForBindService` with the result of `onBind` on a `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent. That is why each file pulls in ComponentName, Intent and MediaBrowserServiceCompat. A `hostAudioService()` helper already does this, but it sits in `com.wellarex.nypost` and returns Unit. The audio tests need the service instance back; this test, for instance, uses `service` after the bind. So I will move the helper into `com.sylavel.newskit.audio`, next to `startSessionService`, and have it return the AudioService. The existing callers then only need their import updated.

Each test's setup collapses to a single `val service = hostAudioService()`, and the now-unused imports go away. The `call` runner has the same problem: PremiumGateTest and BlaizeServiceImplTest each keep a private copy. I will move it into the shared `com.sylavel.newskit` test utilities and keep its 30-second deadline and main-looper idling as they are. Nothing about behaviour should change. The existing tests passing unchanged is the check that matters.